The remote-call classes, EventInterceptorCall among them, are typed against the service holder class rather than the measurement SDK object that actually owns the proxy. The calls should take and hold the SDK object directly, so every remote call is typed consistently against the same owner.

EventInterceptorCall today stores a RemoteService and passes it to the RemoteCall super constructor with true. In execute it fetches the proxy through the static RemoteService.getProxy, null-checks it with Preconditions.checkNotNull, and forwards the interceptor as given, null included. The sibling calls (UserIdCall, SetConsentThirdPartyTask, ClearUserPropertyCall, SetUserPropertyTask) are moving their field, constructor parameter and static lookup over to MeasurementSdk. EventInterceptorCall has to follow, or it won't line up with callers that now hold a MeasurementSdk. RemoteCall's constructor probably has to accept MeasurementSdk too, which still needs a look.

The fix is a straight type swap. The field, the constructor and the lookup become MeasurementSdk, and the lookup is MeasurementSdk.getProxy. I'm not wrapping or adapting the old type, because that would keep two owners alive. Behaviour stays the same: a missing proxy still fails in checkNotNull, and a null interceptor still passes through unchanged. A test should pin down both of those cases. Call sites that construct EventInterceptorCall need updating.